When a saved cart is loaded back in, a required product that was saved under a parent line comes back detached from it. It should reappear as a child of its parent line, as it was before saving, so the cart tree stays intact.

Right now, loading a saved cart walks `savedCart.savedCartItems` and adds each line with `addOrMergeCartItem(item, true)`. It takes the parent link from `saved.parentLineItem.toLongOrNull()`. That value is the parent's id at save time. The restored rows get fresh ids, so the child points at an id that either doesn't exist or belongs to some other row. I'll record the id that `addOrMergeCartItem` returns for each restored line in a map keyed by `saved.cartId`. Then I look up `saved.parentLineItem` in that map. This relies on parents coming before their children in the saved order. That is probably true, since children are added after their parent, but it still needs a look. If a parent is missing, the lookup gives null and the line loads as top-level instead of pointing at a stale id.

The test adds a product with one required product, saves, clears, and reloads. It then asserts that `loadCartTree` gives a single line whose `childItems` are exactly "P-1003". This covers both the ids changing and the child following its parent.